Several PlayerData fields carry names that hide what they hold. The plane's total attack goes into a "shield timer", the battle mode number into a "graze bonus", and the endless-battle flag reads as "dead". Callers that set up battles are hard to follow and easy to misuse. The fields and their accessors should be named for what they actually store.

In this battle setup panel I store GameData.getPlaneAllATK() through setShieldTimer and the mode number 2 through setGrazeBonus. The value passed to setShieldTimer is the plane's attack: BattleState reads it back as its stage power, and Funnel divides it to get leftPower. The value passed to setGrazeBonus is the battle mode: LevelLoader switches on it, BattleStage skips the hp drop when it equals 2, and RoundPlayer tests for 4. Likewise, isDead is set whenever setFireIndex gets -1, and isAutoStart returns that same flag. PlaneUnlockDialog uses it as the endless-battle marker. I am renaming the fields and accessors instead of adding comments, because the misleading names sit at every call site. That gives planeAttack, gameMode and endless, along with their getters and setters.

This is a pure rename with no change in behaviour. The values, the reset defaults of 0 and false, and the -1 sentinel stay as they are. Every caller has to move in step with the rename: Battle, ChallengeCard, BattleStartPanel, this panel, and the readers. The files not listed here still need a search for the old names. Existing tests should keep passing untouched apart from the renamed calls. One useful test would check that the mode set before loadLevel still selects the same branch.